The custom browser web view and its scroll gesture listener no longer build against the browser activity. They call activity methods for the toolbar, the slow-loading prompt and the nav bar under names the activity does not offer. The gesture listener also reads the web view's vertical scroll range directly, which it cannot access from outside the view. I want these classes brought back in line with the activity's current methods, with the same toolbar, prompt and nav-bar behaviour as before, so that the browser compiles and scrolling works as it did.

Today the web view talks to its activity through names such as isOverlayShown, hideOverlay, showToolbar, hideToolbar, isToolbarHidden, getToolbarHeight, isNavBarShown and isNavBarToggleEnabled. The activity expresses these ideas differently. The slow-loading prompt is isSlowProgressShown and hideSlowProgressPrompt. The toolbar is the action bar, driven by slideInActionBar and slideOutActionBar, with isActionBarHidden and getActionBarHeight. Nav-bar state is isNavBarHidden and needsNavBar. Because the names no longer match, the calls break, and the fix is to point each call at the matching activity method without touching the logic around it.

Most of these are one-for-one renames. The one needing care is the nav bar, because the activity reports whether it is hidden rather than shown. In updateNavBarVisibility and in the bottom-detection code I write the shown state as the negation of isNavBarHidden. In the gesture listener, the old check for "not shown" becomes a plain isNavBarHidden. This is only right if isNavBarHidden is the exact opposite of the old shown flag in every state, so I still need to check how the activity sets it during startup and while in full screen. needsNavBar takes the place of the old toggle-enabled flag. I am assuming it carries the same meaning, and that also needs a look.

The gesture listener calls computeVerticalScrollRange on the web view, but that method is protected on the view and the listener is not a subclass. I could make the listener an inner class, or widen the method's visibility with an override. A small package-private accessor on the web view that returns computeVerticalScrollRange is less intrusive: it leaves the view's public surface alone, and the listener just switches to calling it. The listener's other calls also need to match the activity, for example getActionBarHeight for the gap threshold and the renamed tab-id and search-mode checks. The tab load click listener needs similar alignment as well.

The behaviour has to stay exactly as it is. Pulling past the top shows the bar once per gesture. During a fling window the bar shows only when t is at most flingStartY minus the bar height; with a start of 1000 and a height of 56, that is t at or below 944. Hiding needs a finger down, t greater than oldt, and a scroll range above 1.5 times the scaled height. Reaching t equal to 0 always shows the bar and cancels any pending reset. The slow-progress prompt is hidden as soon as progress is above 0.

A test should pin down the 944 threshold, hiding only when the range is above the 1.5 factor and not at it, the show-at-top path clearing the fling window, and the nav-bar negation in both its visible and hidden states.